The app module does not build. The tab adapter, like other adapters, still reads items through getData(), which does not match the shared delegate adapter's data property. We want it compiling again with tab names and highlighting unchanged, so the app launches to its login page.

CaseTabAdapter fills each tab's TextView with getData()[position] and colours it from whether holder.layoutPosition equals selectedPosition. BaseDelegateAdapter exposes its items as a Kotlin property, data (now a MutableList backed by dataList). Kotlin code cannot call a Kotlin property's getter by its Java name, so getData() probably does not resolve here. The fix is to index data[position] directly. I won't add a getData() shim to the base class, because that would keep two ways to reach the same list. The selection colouring stays tied to layoutPosition, and I leave it as it is.

The same rename has to reach every subclass that still calls getData(). That includes the home category, goods and goods-list adapters, plus any that pass the old viewType argument name. The best test is a full compile followed by a Robolectric launch of the entry activity that checks the login text appears.